The include sections on the main screen (settings, customer service, info, premium, app default) get their nested bindings without the binding component that the outer ActivityMainBinding uses. Anything that depends on that component, such as custom binding adapters, probably does not apply inside those sections. The nested bindings should behave the same way as the parent binding.

At the moment the constructor finds each include root by id (include_setting, include_cs, include_info, include_premium, include_app_default) and passes it to the one-argument DataBindingUtil.bind. That overload uses the default binding component and not the `component` that this binding has in scope. Adapters or helpers supplied through the component are then probably missing or different inside the included layouts. The fix is to call the two-argument DataBindingUtil.bind and pass `component` for all five includes, so the whole hierarchy shares one component.

I am keeping the findViewById lookups as they are. Only the bind call changes, because that is the only place the component gets lost. I still need to confirm that `component` is set before this code runs, and that each include root is a data-binding layout, since bind fails otherwise. A test should check that each nested binding reports the same component as the parent, or that a component-supplied adapter takes effect inside the includes.